The "dispatch again" click handler in the dispatch history adapter re-casts the bound item to DiaoDuHistoryInfo and uses awkward names like intent2 and info1, though the item is already available as info. Tidy it up so it is easier to read, with behavior unchanged.

In the tvZaiCiDiaoDu click listener, the handler builds an Intent for CarDispatchActivity. It then casts item to DiaoDuHistoryInfo a second time as info1, even though the comment says this is the same object as info. It pulls the plan number and company id from that copy to fill the "data" and "companyId" extras. The leftover names intent2 and info1 suggest a clash, but nothing in this scope needs them. I'll drop the redundant cast and read getPlanNo and getCompanyId straight from info. Then I'll rename intent2 to intent, assuming no enclosing variable named intent is still in the lambda's scope; I'll confirm that in the surrounding code.

Behavior stays the same: the same extras go into the Intent, and the launch still goes through ActivityUtil.startActivity with (Activity) _context. That cast still throws ClassCastException if the adapter is built with a non-Activity context. I'm leaving that alone because fixing it is outside this cleanup. A test should check that clicking "dispatch again" starts CarDispatchActivity carrying the item's plan number under "data" and its company id under "companyId".